The program screen's adapter no longer builds against the reworked program fragment. It still reads the fragment's state, and calls its reload action, under the old names. Those are the current tab type, the live-broadcast entry, the three "tab has content" flags, the saved search text and the episode reload method. The adapter needs to follow the fragment's current state and actions so that everything behaves as before. The tab bar, the "on air" banner and its tap, the season row, the "watch first" button and the episode/clip search must all keep working.

Today ProgramAdapter pulls most of what it renders straight out of ProgramFragment. In the constructor, and again at the end of the tab header's bind(), it records the fragment's currentType into currentTab. The "on air" block checks currentEmissao and its getLabelCanal() to pick a channel logo, and opens that same object on tap. The tab header shows or hides the latest, popular and clips tabs from hasEpisodes, hasPopulares and hasClips, and hides the whole bar when all three are false. The search field is pre-filled from filter. Every search path writes filter and then calls reloadEpisodes, passing false when there is text and true when the field is cleared.

The fragment was reworked, and this state now probably lives under other names. The current tab type is current. The live entry is header. The flags are programHasContent, programHasPopulares and programHasClips. The saved search text is filterURL. The reload action is refreshCurrentList, which still takes the same boolean. The adapter references fields and a method that no longer exist, so it stops compiling.

The least risky fix is to point every access at the fragment's new members and leave the adapter's logic as it is. I could add getters on the fragment or keep old-named aliases. But the adapter already reaches into the fragment's fields everywhere, and aliases would leave two names for the same state and hide which one is authoritative. A plain rename keeps the behaviour identical and easy to review.

There are many places to change, and missing one breaks the build or, worse, reads stale state. Every read of the current tab has to move: the constructor, setTabSelection, the season row condition, the hasSemTemporada "watch first" check, the search/season wiring for EPISODIO_ULTIMOS or CLIPS, and the final currentTab assignment. The seven channel-label comparisons and the onClick that calls openEmissao all have to use header. The search field pre-fill, the two action paths that write and reload, and the two clear paths all have to use filterURL and refreshCurrentList. The Javadoc on bind() names the flags and must be updated too. I keep the existing null guards exactly as they are. The "watch first" check still calls equals on current without a null check. I also need to confirm that refreshCurrentList really takes the "cleared" meaning of the boolean that reloadEpisodes took, and not the inverse. Otherwise clearing the search would behave like filtering.

Two edge cases matter. When all three flags are false, the programRoot and programHeaderLayout handling must still hide the bar. When header is null, or has no channel label, the live block must still be skipped. An unknown label must still leave the image untouched. The equalsIgnoreCase matching against "TVI", "TVI_INTERNACIONAL", "cnn", "TVI_REALITY", "TVI_FICCAO", "TVI_AFRICA" and "VMAIS" stays the same. Other callers of the fragment's old names probably exist elsewhere and need a look as well.

A test should bind the tab header against a fragment with each flag combination. It should check the visibility of the three tabs and of the bar, and that the season row appears only on EPISODIO_ULTIMOS when seasons are present. It should also cover search: submitting text stores it in the fragment and triggers a refresh with false, and clearing stores an empty string and refreshes with true. Finally, a bind after a saved search should pre-fill the field.